The shared no-op subscription that empty or failing streams hand to their subscribers has an opaque name, z3_2, so call sites such as CombineLatestArray.subscribeActual don't say what they pass. Give it a name that states its role so the stream code reads plainly.

Today CombineLatestArray.subscribeActual keeps a local `empty` set to z3_2.INSTANCE, and EmitterSource and EmptyCallable use the same singleton. The EmptyCallable case shows what it is for: it is passed to onSubscribe just before onComplete. Only the local variable's name hints at that; the type name says nothing. I'm replacing it with an enum, EmptySubscription, in the same internal package. It implements Cancelable2, request only validates n through SubscriptionHelper, and cancel does nothing. Keeping it an enum singleton keeps it one shared stateless instance, the same as now, rather than a fresh object per subscriber.

Every import and every INSTANCE reference has to move over: this file, EmitterSource, EmptyCallable, and probably other operators. I still need to check for any remaining users of z3_2 before deleting it. A test should confirm that an empty source calls onSubscribe with this instance and then onComplete, and that request and cancel do nothing.